The bank slip (boleto) recharge flow in the confirm-recharge-payment screen can stall. Sometimes no loading indicator appears while the recharge starts. If the user leaves the app while ticket info is loading, the dialog is still up on return but nothing is loading. If the ticket response has no id, the flow just stops with no feedback. The flow should always show progress, pick up where it left off, or show an error.

In doRecharge, getLoadingDialog() is called but its result is thrown away, so the comment's promise that the dialog appears before either branch is not kept unless the getter happens to show it. I'll call show() on the returned dialog. That needs a look at getLoadingDialog to make sure it returns a dialog and does not already show it. The TicketCallback success path calls doRecharge only when the response body carries an id. Any other response falls through silently and the spinner stays up. I'll add an else branch that calls showErrorView so the user sees a failure. The cancel logic in onStop calls getTicketCallback(), which probably builds a callback when none exists just to cancel it. Using the ticketCallback field directly avoids that, and executeCancel still needs a look to confirm it handles null.

Because onStop cancels the in-flight ticket request, coming back to the screen leaves ticketLoadingDialog on screen with no request running. In onRestart I'll re-run handleTicketInfosLogic only when needsBilletInfo is true and that dialog is still showing. That way a screen whose request already finished or was never needed does not fire a duplicate call. Tests should pin down four things: the dialog shows on doRecharge, the error view appears on a null body or id, the request resumes after stop/restart while loading, and there is no re-request once the dialog is gone.